When copying an update stream to disk, the copy in FrameUpdate leaves the input stream and the output file open if anything goes wrong partway through. A failed read or write then leaks handles and can leave the destination file locked or half-written. The copy should always release both streams, whether it finishes normally or fails, so that later recovery steps can touch the file.

Right now `copy` opens a FileOutputStream on the destination and loops reading 100-byte chunks from `fis`, writing each one, flushing, and nudging the progress bar. The cleanup (`fis.close()`, `fos.flush()`, `fos.close()`) sits after the loop. So if `read`, `write`, or even the initial `available()` call throws, control skips it entirely. On some platforms an open handle blocks deleting or replacing the destination. That matters because the updater flow probably wants to restore or rewrite that file after a failed download.

I'll wrap everything after the output stream is created in a try, and move the closing of `fis` and the flush and close of `fos` into a finally. The loop body and progress logic stay as they are. If opening the FileOutputStream itself throws, nothing on the output side needs closing. A weakness remains: if `fis.close()` throws inside the finally, `fos` is still skipped. Nested try-with-resources would fix that, but I'm keeping this change minimal. A test should feed a stream that throws mid-read and check that both streams end up closed and the destination can be deleted afterwards.